In LocationActivity, several places that put a location or salesperson into an intent's "data" extra cast the value to the type it probably already has. These casts add noise and likely trigger redundant-cast warnings. The code should read cleanly, with the same extras passed.

When a location lookup returns results, the code takes the first entry of `locations` into `location` and stores it on the activity's own intent under "data", cast to `RowLocation`. This happens in two places, the second on the update path before `updateSuccess` is set. Separately, when `salespersons` is non-empty, the first entry is cast to `RowSalesperson` before it goes into the intent that starts `SalespersonActivity`. The casts are probably no-ops: `location` and the list elements most likely already have those row types. If so, the casts only add noise and warnings.

Dropping the casts is the whole change. Making the variables more specific or adding helpers would be heavier than the problem needs. The one real risk is overload resolution: `putExtra` has separate Parcelable and Serializable overloads. If `location` or the list element were declared as a broader type, removing the cast could pick a different overload or fail to compile. I still need to confirm the declared types. A test should check that the "data" extra still comes back as the same row type in both activities.